When span properties are built, slots 130 and 131 are filled with empty containers typed as generic Object. Code that reads these slots cannot treat them as element property containers without unchecked casts. They should carry the element-properties container type that their readers expect.

At the end of the span conversion in SpanPropertiesConvertor, slot 129 gets a ContainerProperty typed with FontProperties. Slots 130 and 131 get "empty container properties", which are ContainerProperty<Object> holding null. The values are null either way, so the problem is typing and not runtime data. Any consumer that expects these slots to hold element properties has to cast from Object. If the property setter or the getters are being tightened to a bounded generic, an Object-typed container probably no longer fits.

I'll type both as ContainerProperty<ElementProperties> and add the import. This matches the pattern of slot 129, which is typed with its concrete payload. The stored value stays null, so behaviour for these two slots is unchanged. Other places that create or read properties 130 and 131 probably need the same type, and I still need to check them. A test should confirm that both slots exist with a null value and can be read as ElementProperties containers without a cast.